The init routine for the error-type record keeps its suspension-frame locals under opaque names like slot2, slot3 and slot15. Nothing says what each one holds, which makes the save and restore code hard to review. The type-descriptor record has the same problem with local2, local3 and local5. I want both routines to use descriptive local names that say what each value is, with the same names wherever the two share the same frame slots. Behaviour must stay identical: suspending and resuming init still produces fully initialised moduleId and name fields.

The error-type init routine declares seven locals that ride along in the suspension frame: slot2 (an Object), slot3, slot5, slot10 and slot15 (Strings), and slot6 and slot11 (MapValues). On resume it pops a BErrorType__init_Frame and copies _2, _3, _5, _6, _10, _11 and _15 into those locals. On yield it writes them back into the same frame fields, together with _1 (result), $__self and state. The names only repeat the frame index, so a reader cannot tell which value is the type-name string or which is the moduleId map without tracing the generated logic.

From where they sit and what types they have, the values are probably these: a checked type-name value, the type-name literal and its key, then the moduleId value and key, then the name value and key. I name them checkedTypeName, typeNameLiteral, typeNameKey, moduleIdValue, moduleIdKey, nameValue and nameKey. The type-descriptor init uses frame fields _2, _3 and _5 for the same first three roles, so I rename its local2, local3 and local5 to the same three names. That keeps the two routines readable side by side. I leave the frame field names alone. They are the storage layout the frame classes define, and renaming them would spread the change into those classes for no gain.

One knock-on effect is that the new moduleIdValue and nameValue would sit right next to the existing moduleIdVal and nameVal. Those are the freshly built nested records that get initialised and then stored under "moduleId" and "name". Names that close invite mix-ups, so I rename the nested instances to moduleIdRecord and nameRecord. Those are local to the state block that builds and stores them, and the store calls change with them.

The main risk in a rename like this is breaking the symmetry between restore and save. Each descriptive name must map to the same frame index in both places: checkedTypeName to _2, typeNameLiteral to _3, typeNameKey to _5, moduleIdValue to _6, moduleIdKey to _10, nameValue to _11 and nameKey to _15. A swapped pair with matching types, such as two Strings, would still compile but would silently corrupt state across a yield. So I check each pairing by hand rather than rely on the compiler. The declared types stay exactly as they were. Anything else that refers to these locals still needs a look so no old name is left behind.

No behaviour should change. A useful test drives the error-type init through a suspension and a resume. It then asserts that the frame fields round-trip unchanged, and that "moduleId" and "name" hold initialised nested records rather than null or half-built values. The same round-trip check for the type-descriptor init would pin down its three renamed locals.